Every overridden method in DefaultDownloadInfo has a trailing comment on its @Override annotation that repeats the interface name, download.DownloadInfo. This is noise. It restates what the class declaration already says, and it goes stale if the interface is ever moved or renamed. I want plain @Override annotations throughout the class, while the Javadoc that describes real behavior stays. Nothing about how the class behaves should change. This is readability cleanup so the class reads like the rest of the download code, which is also getting clearer parameter names.

Today each method that DefaultDownloadInfo implements from DownloadInfo carries `@Override // download.DownloadInfo`. The methods themselves are trivial. Most return fixed values. isForeground, isEnabled and isFinished return true, several getters return null, and the remaining checks return false or 0. getProgress, getStatus and isResumable read back fields that the setters write, and setDeleted does nothing. The trailing comment adds no information. The compiler already checks @Override, and the `implements DownloadInfo` on the class line names the source. A fully qualified name in a comment is also something nobody updates when packages shift.

I'm simply dropping the comments rather than turning them into something else. A Javadoc `@see` or `{@inheritDoc}` on every method would be more ceremony than these one-line methods deserve. Keeping the comments but correcting them would leave the same maintenance burden in place. The existing block comments stay exactly as they are. Those explain that isForeground and isEnabled always report true, that isResumable holds until setSupportResume(false), that getTag, getJsonObject and getExtra return null and callers must handle it, and that isFinished reports true even though isCompleted and isRunning report false. They describe the actual contract and are worth keeping next to the code.

In the same pass, the DownloadTask interface gets a meaningful parameter name, appName instead of str, in withAppName. That is the same kind of readability fix and does not touch the signature's types. I'll probably scan the other download classes for the same trailing-comment pattern, but that still needs a look before I widen the scope.

Since this is purely cosmetic, the main check is that everything still compiles. Every @Override must still match an interface method, so a typo or accidental signature edit would surface at build time. Any test should pin the existing defaults. isResumable starts true and turns false after setSupportResume(false). getProgress and getStatus return what setProgress and setStatus stored. The constant-valued methods keep returning what they return now.